The rotation gesture code in MapView and its listener refers to the multitouch rotate detector through one-letter names like b, b.a, c and i. Nobody can tell what these calls do without the comments. Readable, self-describing names are needed so the rotation handling can be understood and maintained safely.

Right now MapView declares its rotateDetector as com.almeros.android.multitouch.b, builds it with the context and a RotateGestureListener, and forwards touches through rotateDetector.c(event). It does that only when rotationEnabled is set, after it enables the handler for STATE_ROTATE. The listener implements b.a with methods a, b and c, and it reads the angle through detector.i(). Those names say nothing, and several of the comments exist only to explain them. So the detector class itself has to be renamed to RotateGestureDetector, with OnRotateGestureListener, onTouchEvent, onRotate, onRotateBegin, onRotateEnd and getRotationDegreesDelta. Everything that uses it then follows.

I'm renaming instead of wrapping the detector in an adapter, because a wrapper would leave the opaque names in place underneath. Behaviour must not move. The first onRotate after onRotateBegin is still dropped through skipNextMove. Disabled calls still return true, and the end of a gesture still requests a camera update and a redraw. Any other users of the old names still need a look. A test should check that a two-finger rotation rotates the map, skipping the first step.